The user rights screen keeps listening to the rights node in the database after the screen is closed. Callbacks keep firing against a destroyed activity and its switches, which leaks the activity and can trigger stray writes. The subscription should end with the screen.

Right now `RightRef.addValueEventListener` is given an anonymous `ValueEventListener` that is never stored. It can't be detached, so it outlives the activity. The comment notes that it fires on every later change, including the switches' own writes. After the user leaves, any change to that node still runs `onDataChange` against stale views and keeps the whole activity reachable through the listener's enclosing reference. I'll keep the listener in a field, assigned inline in the existing call so the attachment point and the ordering caveat in the comment stay as they are. Then I'll remove it from `RightRef` in `onDestroy` before calling super.

I'm choosing `onDestroy` over the `onStart`/`onStop` pair. Moving the attach into `onStart` would change when the switches are found relative to the first callback, and the comment warns that this ordering matters. `RightRef` has to be the same reference the listener was added to. That holds as long as it's a field set in `onCreate`, which I should confirm. If `onCreate` could return before attaching, `rightsListener` would be null, so that path needs a look. A test should check that after the activity is destroyed, a change to the rights node no longer reaches the listener.